Painted canvases render wrong along their vertical edges. Side faces come out on the inside, between neighbouring opaque pixels, and are missing on the true left and right silhouette edges. Each pixel column should get a side face only where it borders empty space, so the canvas looks solid from the side.

For each pixel, CanvasPaintingSpecialRenderer builds a visibleFaces array. Top and bottom are culled by checking row + 1 and row - 1. The left (-x) face checks col - 1 and the right (+x) face checks col + 1. That assumes column indices grow toward +x. In this renderer's geometry the columns probably run toward -x, so the left face actually borders col + 1. The result is that every horizontal side test looks at the wrong neighbour. Faces between adjacent opaque pixels get drawn, and the faces at the real edges get culled.

I could flip the x axis of the vertex placement instead. That would mirror the image and touch far more code. Swapping which neighbour each face consults is the smallest fix, and I'll add a comment saying why. Top, bottom, front and back stay as they are.

A test should render a painted canvas and count quads whose centre lies strictly inside the overall vertex bounds. For a fully opaque painting that count should be zero.